In read-only sessions, the cabinet view still lets users change the aging timer. Its text field and Set button stay active even though the other editing controls are locked. Read-only mode should block every edit, so the aging timer controls need to be disabled as well.

When `_agentSession.isReadOnlyMode()` is true, the constructor block turns off the editable controls. It makes `_cabInfoPanel` non-editable and disables `_resetCountersBtn`, `_hqWeight`, `_lqWeight`, `_hpThreshold` and the other listed widgets. The comment above the block says outright that the aging timer's Set button and field stay enabled. That means a read-only user can type a new aging value and press Set, which probably writes to the device. This is inconsistent with everything else being locked.

The simplest fix matches the existing pattern: call `setEnabled(false)` on `_ageSetBtn` and `_ageTextField` inside the same block, and change the comment so it says they are disabled too. I'd rather not make the field merely non-editable, because disabling both matches how the weight and threshold controls are handled. I should still check whether anything later in the class re-enables these two controls, for example after a fetch completes. A test should open the view in read-only mode and assert that both aging controls are disabled, and also confirm they stay enabled in normal mode.